Two test bases, the More-tab one and the jobs one, each reach into AlertMaster's private "queue" field by reflection in their own copy of the same block. Tests should read the queued alert-bar messages one shared way. Then a change to that field only needs fixing in one place.

Right now MoreTabTestBase collects alerts by taking the shown list off the alert TextView's tag, clearing it, and then reflectively reading AlertMaster's static "queue" field. It wraps ReflectiveOperationException in an AssertionError. JobTestBase.alerts does the same field read after adding the TextView's current text. Both subclass AppTestBase, so the duplicated reflection belongs there as a single protected static helper that returns the queue as a List<String>. I'll keep the unchecked-cast suppression on that helper and drop the Field import from both callers. I'll also drop the now-unused AlertMaster import from JobTestBase, but not from MoreTabTestBase, which still calls AlertMaster.stopAllAlerts().

One edge case: the helper returns the live queue list rather than a copy. Both callers copy it with addAll before anything else happens, and in MoreTabTestBase that is before stopAllAlerts(). So the existing tests, which still pin the alert contents, should keep passing unchanged.